The image viewer breaks in several everyday cases. Opening it from a content link that has no file path column, or no matching row, crashes instead of closing with the usual error toast. A file name with no dot crashes the delete dialog. After a cancelled move, the next copy acts as a move and removes the original. A copy or move into a folder that cannot be written reports nothing, and a move can still delete its source. Deleting the last page leaves the viewer pointing at a page that is gone. Crop errors are ignored. Each of these should fail gracefully, and no file should ever be lost.

When the intent carries a Uri, the viewer queries its DATA column and reads the first row. getColumnIndexOrThrow throws when a provider has no such column, which is what a FileProvider Uri looks like. When the cursor is empty, moveToFirst returns false, but getString still runs and throws. I want both cases to leave mPath unset, so I look the column up with getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The later no-path branch probably finishes the activity with unknown_error, as it already does for an empty intent. I still need to confirm that. A test should open a FileProvider Uri and a MediaStore id with no row, and expect finishing plus that toast.

The copy and move buttons share one picker result, and moveTo and moveToV decide whether the result is treated as a move. If a move's picker is cancelled or refused, the flag stays set, so a later copy deletes its source. The simplest fix is for both copy listeners to clear both flags before they do anything, including the interstitial path, since that path opens the picker later. Clearing the flags inside onActivityResult would also work, but the cancel paths I would have to cover there are harder to list than the two entry points. A test should start a move, deliver RESULT_CANCELED, then copy and check that three items remain.

The copy result path catches IOException, prints it, and then carries on as if the copy worked: it broadcasts to the scanner and, for a move, deletes the original. A failed copy has to show unknown_error and return before any of that. There is a second problem behind it. copyFileUsingStream closes both streams in finally without null checks. If the FileOutputStream constructor fails, for example because the destination folder does not exist, os is null. The NullPointerException then replaces the IOException and escapes the caller's catch. Both fixes are needed together. The test should pick a nonexistent folder for a move and check that the source still exists, the list still has three items, and the toast shows.

The extension for the delete dialog comes from split("\\.")[1], which throws for a name without a dot. Falling back to an empty string sends such files to DeleteImage, which matches the existing rule that only an exact "mp4" goes to DeleteVideo. I am keeping the "piece after the first dot" behaviour as it is. Changing how extensions are parsed is a separate matter.

In both DeleteVideo and DeleteImage the pager is rebuilt and setCurrentItem(curPos) is called. When the deleted item was the last page, that index no longer exists. ViewPager clamps to the new last page, but pos keeps the stale value, so the counter and the next delete refer to a missing item. Reading pos back from getCurrentItem right after setCurrentItem keeps them in step. A test should move to the last of two pages, delete it, see "1 of 1", and then make sure a cancelled delete leaves the remaining file alone.

Finally, onActivityResult calls UCrop.getError(data) on RESULT_ERROR and drops the result. It should go through handleCropError instead. I still need to check what that method reports. I will also correct the doc comments on copyFileUsingStream and the delete methods so they describe the new behaviour.